The adapter that mixes gallery items with native ads binds each ad view through classes that are not part of the public Google Mobile Ads API. It uses an unclear type, `u7.c_2`, with single-letter accessors, plus an internal `com.google.android.gms.internal.ads` class whose field is read directly to get the icon. This is brittle: any SDK update can break the build or fail at runtime, and the code is hard to read. Ad rows should be detected and filled through the documented native ad API, with the same visible behaviour as today.

Right now `getItemViewType` treats any item that is an instance of `u7.c_2` as a native ad (type 1) and everything else as type 0. For type 1, `onBindViewHolder` casts the item to `u7.c_2` and passes it to `populateAdView` together with the holder's `adView`. That method fills the headline, body and call to action from `c()`, `a()` and `b()`. It gets the icon by casting the ad to `com.google.android.gms.internal.ads.ho` and reading its field `c`. That field is typed as the app's own `EventBusRegistry`, and the code then pulls a `drawable` field out of it and casts that to `Drawable`. Price, store and star rating come from `d()`, `f()` and `e()`. Why an ad icon passes through an event-bus type is unclear, but it only works as long as internal SDK layouts line up with it.

The root problem is that the adapter depends on SDK internals rather than the public `NativeAd` contract. Internal packages carry no stability promise. A renamed class or field breaks compilation or throws a `ClassCastException`. The whole body of `populateAdView` sits in a try block, so that failure would probably surface only as a stack trace and a half-filled ad card. I want the type check, the cast in `onBindViewHolder` and the method signature to use `com.google.android.gms.ads.nativead.NativeAd`. The accessors become `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore` and `getStarRating`, and the icon comes from `getIcon()` as a `NativeAd.Image` via `getDrawable()`. No cast is needed there, and the `EventBusRegistry` and `ho` imports can go. `GalleryItemHolder` is still used and stays. The `Drawable` import may become unused here and needs a look.

I could keep the internal access and just wrap it more defensively. That would still leave the adapter guessing at private structure. The public getters already return exactly what each view needs, so the cleaner move is to map each current call onto its documented counterpart and leave the control flow alone.

The edge cases stay as they are now. A null icon, price, store or rating hides that view with INVISIBLE (4), not GONE, so the card keeps its size. A non-null rating is set with `floatValue()`, and `setNativeAd` is still called last, after the views are filled. Headline, body and call to action are set without null checks, as today.

The same pattern lives elsewhere and must move together with this file. `GalleryAdapter.populateAdView` and `FrontViewAdapter.bindNativeAd` read icons through `ho` in the same way, `FrontViewAdapter.getItemViewType` checks for `u7.c_2`, and `MainActivity` imports several internal ad classes. More importantly, whatever loads ads and inserts them into `items` must now store real `NativeAd` instances. Otherwise `instanceof NativeAd` never matches and ads silently render as type 0 rows. I'll check each loader, probably one built on `AdLoader` with an `AdRequest`, so that the objects placed in these lists are `NativeAd`.

For tests, `getItemViewType` should return 1 for a `NativeAd` item and 0 for a file or other gallery entry. With a mocked `NativeAd` and a `NativeAdView` wired to real child views, `populateAdView` should set the text fields from the matching getters. It should show the icon drawable when `getIcon()` is non-null and make the icon, price, store and rating views INVISIBLE when their values are null. It should pass the star rating through as a float and finally call `setNativeAd` with the same ad.